The `$flashChange` guard blocks in our classes each store the dispatched result in a throwaway `_flashChange` local and then return that local on the next line. This adds noise to a pattern that repeats across many files. I want each guard to return the dispatched value directly, with no change in behaviour.

Today, in `Event.getCode` and `Event.getData`, when `$flashChange` is non-null the code calls `change._access$dispatch` with the method's descriptor string, casts or unboxes the result, assigns it to a local named `_flashChange`, and returns that local. The local does nothing. It only lengthens a guard that is copied into adapters, enums and parcelable helpers. I will fold each assignment into the `return`. For `getCode` that means returning `((Number) ...).intValue()` directly, and for `getData` it means returning the `(T)` cast. This keeps the casts, the descriptor strings and the fall-through to `code` and `data` exactly as they are.

The same guard needs the same edit in the other classes that use it: the `RecyclerView` adapters, `UmengEventType` and `SparseParcelableArray`. That keeps the pattern uniform. The behaviour should not change. The unchecked `(T)` cast and the `Number` unboxing still happen at the same point, so a null from dispatch in `getCode` still throws when unboxed. A test should probably check that both getters return the dispatched value when a `FlashChange` is set, and the field values when it is null.